The callback classes on the country and language screens each build on their own home-grown function interfaces and lambda base classes, and these do not agree with each other. They should all share the standard Kotlin function types, so that any handler fits anywhere a one- or zero-argument callback is expected.

Right now CountryEventHandler extends LambdaBase and implements SingleArgFunction. Its siblings are different again: CountrySelectionCallback uses LambdaImpl with SingleArgFunction, the language handlers use LambdaImpl with Callback1 or Callback0, and the binding inflaters extend FunctionReferenceBase or FunctionRef. The adapters type their fields as SingleArgFunction or Callback1. So the same role is spread across several parallel interfaces. That probably blocks handing these objects to Kotlin code that wants a real Function1. I could pick one of the local interfaces and standardise on it. Using kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda is cleaner, because that is what the Kotlin runtime and the libraries already use.

For CountryEventHandler, the work is to swap the base class and the interface. The type-based dispatch stays as it is: type 0 takes a Boolean that hides the banner, and any other type takes a CountryUiState whose list goes to the adapter. The constructor has to pass the arity, which is 1, to Lambda. I still need to check that invoke has the signature Function1 expects and returns a unit value Kotlin accepts, since it currently returns results.UnitValue. After that, the old interfaces can go once nothing references them. A test should call invoke through the Function1 type with both type values and check that the banner visibility changes and that the list reaches the adapter.